In the services-by-category list, scrolling to the bottom does not load the next page. The request sends only the category id, so the server cannot tell which page is wanted. Repeated drags at the end can also send several requests before one answers. The list should add each following page once, in order, until the last page.

Today getCategories(catid) calls getServiceByCategory with only the cat_id field, so every request, including the ones made at the end of the scroll, is probably answered with the same default page. The scroll listener's only guard is current_page < total_pages. It sets the small progress visible and fires again on every scroll event that lands exactly at the bottom, so requests can pile up while one is in flight. I will add a page field to the API method and send current_page + 1, leaving the counter alone until the response arrives. The response handler probably sets it from the server's meta. I will not pre-increment the counter, because a failed call would then skip that page. This matches what I am doing in MyOrderFragment.

To allow only one page request at a time, I will reuse mBinding.progress being visible as the in-flight flag rather than adding a new boolean. For that to work, the progress has to be hidden on both success and failure. I still need to check this fragment's onFailure, because if the progress stays visible there, paging stops for good. A test should use a backend that serves several pages, drag to the end, and assert that the item count grows by exactly one page and then stays there.